Cancelling a reservation in the reservations list sometimes changes or moves the wrong entry. It happens when the displayed list is filtered or ordered differently from the pending list. The reservation the user taps should be the one marked cancelled and moved to the cancelled list. It should also leave every other list that held it.

Today, after the server answers "success", the cancel handler removes `position` from `resevationsData`, the adapter-backed list. It then uses that same `position` to index `resevationsData1`: it sets the state to "0", copies the item into `resevationsData6` and `resevationsData`, and removes it from `resevationsData1`. The second path does the same with `i` against `resevationsData1`. The index comes from the displayed list, so whenever the two lists differ in order or contents, a different reservation is cancelled. Index removal can also go out of bounds. The stale item also stays in `resevationsData2`.

I'll take the object from the displayed list itself and then remove that object from `resevationsData1` and `resevationsData2` by reference. I won't keep using shared indexes. Removing by object is probably a plain identity or equals match, which is fine here. A test should cancel an item whose position differs between the lists. It should then check that exactly that reservation ends up in the cancelled list with state "0", and that it is gone from both pending lists.